The name-entry code for the high-score table uses names that mislead. The cursor position is called "selected", and a single letter is read through a method that returns one char but is named like a whole name. The full trimmed name comes from "getSelected", and the starting name is set through "setSlot". The screen and Display carry the same "slot" wording for a pending score and a player name. Rename these so each says what it holds, with no change in behaviour.

NameEntry keeps an array of characters drawn from CHARS, plus a public int for the current position. Its setter fills the array from a string, keeping only allowed characters and padding with spaces. It puts 'A' first when the string is empty or null, and puts the position back to 0. The per-character getter takes a byte index and returns one char. The other getter returns the whole array as a trimmed String. The names cross over: getName returns a char and getSelected returns the name. In HighScoreScreen the static field holding the score is called playerSlot, and the NameEntry instance is called nameCursor. So every reader has to trace the code to learn what each one means.

I'll rename the fields and methods by meaning: cursor, setName, getChar and getName. Nothing in step, moveLeft, moveRight or the trim logic changes except the identifier they use. Since cursor is a public field read by the screen's paint loop, callers must follow. That means HighScoreScreen's fields and the setPendingScore setter, Display.playerName, the GameClock call after a lost bonus run, and the existing HighScoreTest calls. The HighScoreScreen header comment and a stale "selectedIndex" note need updating too. Other uses of getSelected or selectedSlot across the project still need a search. Tests need no new assertions; the existing entry, tie and cancel cases should pass unchanged under the new names.